The shadow game screens set up their window and orientation using bare numbers, 1 and 0, which readers cannot interpret without looking them up. The aim is for the setup to say plainly what it means (no title bar, landscape) while behaving exactly as it does now.

In ShadowGameActivity.onCreate, the code calls requestWindowFeature(1) before super.onCreate and setContentView. After setContentView it calls setRequestedOrientation(0). The value 1 is Window.FEATURE_NO_TITLE and 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. So replacing the literals with these named constants changes nothing at runtime. The order of calls stays as it is, because the window feature still has to be requested before setContentView, and the existing comment already says so. Using the platform constants, rather than local named fields, keeps the meaning tied to the Android API.

MonsterShadowActivity in the same package has the identical pattern, so I am changing it the same way for consistency. Each class also needs imports for android.view.Window and android.content.pm.ActivityInfo. This is a readability change only, so there is nothing new to unit test. A manual check should confirm that both games still open in landscape with no title bar.